When the launcher's advertising request comes back with an empty list, or fails outright, the app never leaves the launcher screen to reach the main screen, even after the user closes the forced-login prompt. Startup should finish and land on the main activity whatever the advertising result.

LauncherActivity runs its startup as a chain in which each step is moved forward by sending REQUEST_OK to its handler. In the advertising listener, the empty-list branch (list null or size 0) only saves an empty "advertising_list" and stops there. The Volley error callback for that request has an empty body. Neither path signals the handler, so the chain stalls. The populated branch probably does signal it further down. The fix is to send REQUEST_OK on both of these paths. I'm not adding a special case further on, because the chain already advances through that one message, and sending it is the smallest fix that matches how the other steps move on.

I should check that nothing else fires REQUEST_OK for this step, since that would make it fire twice. The test uses the stub server's AreaData to clear the advertisings, starts LauncherActivity, closes the forcelogin prompt, and asserts that the top activity is MainActivity. The error path is fixed the same way, though this test only covers the empty list.